The shop screen in ShopAct still loads its pages over plain http, for both the shop listing and the service details page, while other parts of the app are moving to https. Both pages should load over https, like the rest of the app's endpoints.

Right now ShopAct builds one of two URLs, chosen by the "type" intent extra. When the type is "1" it builds the shop listing URL with userId, appKey and userPhone. Otherwise it builds a shopServeDetails URL that encodes the id, electrocardiogramName and equipmentMac extras with Uri.encode. Both URLs start with an http scheme. The fix is to change the scheme of both literals to https and leave the query strings and their encoding alone. A shared base-URL constant would be tidier, but the neighbouring changes to ReportFragment, EcgDataFragment and LoginApi also just edit their literals, so I keep to that pattern.

The extraHeaders map still sends an http Referer. I am not changing it here, but it is probably worth checking whether the server cares. A test should check that both branches produce a URL that starts with https and still carries the same parameters. This is like the ReportFragmentTest check, which now expects the mall details URL to use https.